The bind-email screen does not line up with the rest of the app. Its analytics session calls use unclear one-letter method names, and it reads the logged-in user through an accessor that the application singleton no longer uses elsewhere. The screen should build against the current names, and binding should keep sending the user id and updating the cached email.

Today BindEmailActivity starts and stops the analytics session with MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. Which one means resume is not clear from the names. It also goes through ApplicationOutsystems.getInstance().getUser() twice: once to get the user id passed to AccountAPI.bindEmail, and once in handleBindResult to set the new email on the cached user before it returns result code 116 with the address under "email". The other screens being moved over at the same time (BindYunActivity, DescriptionActivity, SportsFragment, SportsMainActivity and the upload task) are also switched to call getUserInfo() or read the userInfo field. So this screen should use that accessor too, rather than keep a second path to the same user.

I'm only renaming here: getUser() becomes getUserInfo(), and b/a become onResume/onPause. The order of the calls, the password encoding, the result code and the extra all stay as they are. The calls to getUserInfo() here still assume a user is logged in; I don't add a null check in this screen. A test should check two things. A successful bind should return 116 with the email extra, and the cached user's email should now be the bound address. Analytics resume and pause should still fire from the matching lifecycle methods.